`setInputsEnabled` on the news and message add activities is public, so any code can switch the form's inputs on and off. The Java state observers call it directly to re-enable the form when loading goes idle or a message is pending. That method should leave the activities' public surface. The Java observers still need a supported way to re-enable inputs that keeps the "no argument means enabled" default. The news form should also read each tag's names and id through names of its own. The saved document must not change: the same lowercase-keyed name map, and ids in the same order as the tags.

Today `setInputsEnabled(enabled: Boolean = true)` is a public member of `NewsAddActivity`. It toggles the input layouts and the filter button together. `NewsAddResultObserver` calls it as `activity.setInputsEnabled(true)` in the `LoadState.Idle` branch, and `MessageStateObserver` does the same for `MessageAddActivity` on `Pending`. I want the method `internal`. Kotlin mangles internal member names for Java, so those Java calls would break. The companion already has a `@JvmStatic` helper, `disableInputs`, and I'll add a sibling static `setInputsEnabled(activity, enabled, mask)` beside it. `@JvmOverloads` would only emit more overloads of the internal member, and Java would still see them under mangled names.

The mask follows Kotlin's own default-argument convention: if bit 1 is set, the default `true` applies and the passed `enabled` is ignored. With mask 0 the value passes through unchanged. The observers can then call it with `false, 1`, which their existing comment already describes: the flag falls back to its default. `MessageAddActivity` gets the same helper, and both observers switch to it. `disableInputs` keeps going through the member with `false`.

In the save path I'll read tags through private extension properties on `Tag`: `names` over `localizedNames` and `tagId` over `id`. They are pure aliases, so the names map and its lowercase keys under the fixed `pt` locale stay as they are. `tags_ids` still maps the same list in the same order as `tags`, so index i still refers to one tag in both.

Tests should pin down three things. The Idle and Pending states must leave every input, the filter button and the message save button enabled. Mask 1 with `false` must enable, and mask 0 with `false` must disable. Finally, `tags_ids` must match the tag ids position by position.